When a coroutine that loads the preset categories for an album is cancelled, the loader today treats it as a failure. It reports false and logs an error. Cancellation should propagate normally instead. Only genuine request failures should report false, and the same should hold across the other request helpers in the module.

In loadPresetCateLaipai, the launched coroutine wraps four requests in a try block and catches Exception. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the screen goes away, control lands in that catch. The code then calls callable(false) and logs "getPresetCate" as if a request had failed. It also swallows the cancellation instead of letting the coroutine finish as cancelled. The existing comments even state this behaviour outright.

I'll add a catch for CancellationException ahead of the generic one that rethrows it. The Exception branch, which reports false, then only sees real request failures. Replacing the catch with a check on the coroutine's active state would be harder to follow and easy to get wrong, and rethrowing is the standard idiom. The comments need updating to describe the new behaviour. The other request helpers that catch Exception the same way get the identical treatment, and where a file lacks it, the CancellationException import from kotlinx.coroutines. A test should cancel the scope mid-request and check that the callback is never invoked, and that a failing request still produces false.